The date screen's toggle between nearby friends and friends-of-friends sets its selected text color with a bare integer literal, -1, and relies on a comment to say that this means opaque white. This is hard to read and easy to break. The color handling should say white directly, with no visible change to how the toggle looks.

In updateDateUI, the two tab views, mDateNearbyFriendsView and mDateFriendsFriendsView, swap text colors based on mDateNearbyFriends. The active one gets -1 and the other gets Constants.COLOR_TEXT_SELECTED, and a comment explains that -1 is opaque white as an ARGB int. The behavior is correct, but a reader has to trust the comment, and anyone editing the ternaries could miss what the magic number means.

I'll import android.graphics.Color and use Color.WHITE in both ternaries, then drop the comment, since the constant names itself. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered colors stay identical. I could add a new app constant next to COLOR_TEXT_SELECTED instead, but the framework constant already exists and is clearer. The background drawable selection is left alone. The check that matters is that each tab still shows white when active and COLOR_TEXT_SELECTED when inactive, for both values of mDateNearbyFriends.